The bush-camouflage render handler loops over every loaded player on each RenderPlayerEvent. When any player is camouflaged, rendering of other, non-camouflaged players can wrongly be cancelled. Only the player actually being rendered should be hidden or tinted. The tests should cover this case.

In EventsForge, the render handler iterates all loaded players. It skips those whose Fortnite.BUSH attribute value is 0.0D, and also players other than the local player when field_74320_O is 0. It never checks which entity the event is for. So a RenderPlayerEvent for some unrelated player still runs the drawing and cancel logic for whichever player is camouflaged. The fix is to also skip any pl that does not equal event.entity. I prefer this over rewriting the handler around event.entity directly. It keeps the existing loop and the local-player and third-person checks unchanged, and I'll update the comment to match.

In FortniteTest, after the existing checks, I set the local player's sneaking back to true. Then I post a RenderPlayerEvent.Pre for a freshly constructed EntityPlayer(world). That needs the EntityPlayer import. The test should show that EVENT_BUS.post returns false for that other player, so its render is not cancelled even while the local player is camouflaged.